The course tabs adapter in CourseTabsFragment2 refers to types and a field whose names are unclear: it extends `androidx.fragment.app.b0_2`, holds its fragments in a `t.a_2` map, and reads the tab count through a bare field `t`. That makes the code hard to read and maintain. The pager adapter and its title-keyed map should use the standard AndroidX types and their public APIs, with tab behaviour unchanged.

TabPagerAdapter keeps an ordered title list and a title-to-fragment map. It adds a Doubts tab when doubts are enabled and the user has a course, then always adds All Courses. It hides the secondKeys TabLayout when the map holds fewer than two entries. The superclass `b0_2`, the map type `t.a_2` and the field `t` are unclear names. Judging by the `(fragmentManager, 1)` constructor call and the put/size usage, they are probably the AndroidX FragmentPagerAdapter and androidx.collection.ArrayMap. I'll spell those types out fully, the same way the neighbouring code spells out `androidx.fragment.app`. I'll also use `size()` for the count instead of the raw field, since reading an internal field is brittle.

Behaviour has to stay the same. The visibility threshold stays at `< 2`, so the result is 8 (GONE) or 0 (VISIBLE). The ordering still comes from `titles`, not from the map. Two tabs with equal titles would still collapse into one map entry, and I am not changing that here. The same renaming appears in ExamPagerBinding's CoursePagerAdapter and tabFragments, and in other files with scattered import names, so they should move together. The project's AndroidX collection dependency still needs a look to confirm `androidx.collection.ArrayMap` resolves. A test should pin down that the tabs are hidden with only All Courses present, shown with Doubts present, and that getItem returns the fragment matching each title.